The steps that take a logged-in user from the My screen through the cart to checkout are copied word for word into both the order test and the pay test. When that flow changes, both copies have to be fixed in step. I want the walk done in one place and reused by both tests, with both tests behaving as they do now.

In OrderTest.checkOutTheCart the test clicks tb_row_cart on the MyEmScreen and gets the CartScreen. It waits for "Total" so the prices are loaded, clicks btn_check, gets the ConfigOrderScreen, and waits for "Usable now". PayTest repeats the same six lines before it moves on to the payment rows. Any change to an id or a wait string would have to be made twice, and the two copies could drift apart without anyone noticing.

I'll move the walk into a static package-level helper on OrderTest that takes the EMBaseActivity and MyEmScreen and returns the ready ConfigOrderScreen. PayTest already calls OrderTest.address() this way, so calling into OrderTest fits the pattern. Pushing the helper up into AppTest would also work, but it is specific to ordering and only these two tests need it. Both waits go inside the helper so callers get a settled screen. The caller still has to set up the cart, log in and set an address first. After the move PayTest no longer refers to CartScreen, so its import goes. Neither test should change in what it asserts. Both should pass unchanged, and that confirms the helper keeps the same ordering and waits.